The seller's shop-orders paging test only checks that the second page of unprocessed orders loads. It never checks what happens after the last page, whether a cancelled order stays out of both lists, or whether the "all orders" tab pages correctly. Repeated pull-ups on a finished list could duplicate rows, or a cancelled order could show up, and nothing would catch it.

Right now the test creates 7 buyer orders and opens the shop orders screen. It pulls up on the to-do list until 7 rows show, dispatches the first one, then checks the sent order in the all-orders list. It never pulls past the last page, and no order is cancelled, so a buggy status filter or an end-of-list check that requests the same page again would go unnoticed. I'll create 8 orders and cancel the last one through HttpOrderManager.cancelOrder with buyer id 1 before the seller logs in. That way both lists should still hold exactly 7 visible orders.

For the end-of-list behaviour I'll use the shared helper assertNoMorePages from the base class. It scrolls to the last row, pulls up, waits for the msg_msg_end toast, and then waits a short while to confirm the row count doesn't change. The my-center list tests use the same helper, so this is better than writing a one-off toast check here. In the to-do list I call it once 7 rows have loaded. In the all-orders list (collect_list_s) I first scroll to row 4, pull up to load the second page, wait for 7 rows, and then call the helper. Finally I check that none of the 7 order numbers equals the cancelled one, so the cancelled order is confirmed absent from every row and not just missing from the count.